The shared panel visibility methods have misleading names. `showMainTab()` is used to show any panel, including the skill select dialog, which has no tabs, and `hideMenu()` is used to hide panels that are not menus. Rename them to plain `show()` and `hide()` so calls read correctly everywhere.

SkillSelectDialog calls `hideMenu()` at the end of its constructor, after a skill card is clicked, and from the remove button's listener. It calls `showMainTab()` at the start of `show(slot, skills)`. The dialog has no tabs, so `showMainTab` is misleading there. SkillMenu overrides both methods, so they must be declared on Panel, probably as general visibility hooks. The fix is to rename them on Panel to `show()` and `hide()` and update every caller and override, SkillMenu included.

I keep the new `show()` as a plain overload next to `show(SkillSlot, Array<Skill>)`. Java resolves them by arity, so the call inside the two-argument version reaches the no-arg Panel method and does not recurse. Behaviour should not change. A test should confirm the dialog starts hidden, becomes visible after `show(slot, skills)`, and hides again after a card or the remove button is clicked. The SkillMenu I and Escape toggles should still work. Panel itself, and any other subclasses or callers, still need checking for leftover references to the old names.